Zooming the map to fit a set of points picks the wrong zoom level: any area that is much taller than it is wide ends up cut off at the top and bottom. That needs fixing so that the whole area shows. Two additions are also wanted. The crosshair in the middle of the map should be able to fade out smoothly to a chosen opacity while the user is not interacting, so it stops covering the map, and a touch should bring it back. The map view should also carry the account (user and key) for the private tile server.

The fit-to-bounds loop steps through target zoom levels. For each one it sets the projection's zoom and measures the bounds in screen pixels, and it stops at the first level where both width and height fit in screenW and screenH. The width part is correct because it uses projection.lonToX on minLon and maxLon. The height part is wrong: it also calls lonToX, but on minLat and maxLat, so the vertical extent is treated as if it were longitude. That is why tall areas come out badly.

The fix is to use latToY for both latitudes. The subtraction order then has to change too. Y grows downward on screen, so the southern edge (minLat) probably has the larger y, and by1 - by0 would be negative and would always pass the "fits" test. Taking by0 - by1 gives a positive height. After the loop, projection.setZoom(zoomLevel) still puts the projection back, so the change stays inside the loop. A test should fit a tall, narrow bounding box and check that the chosen zoom keeps both edges on screen. A second case should use a wide, flat box, so a regression in either axis shows up.

For the crosshair fade, I would rather not add a timer thread or an Animator. The draw routine already runs on every repaint, so it can carry the animation itself. It keeps a crosshairAlpha and a fadeTarget. While the alpha is above the target, each draw lowers it by 0.05, never going past the target, and schedules another frame with postInvalidateDelayed(40). When the alpha is below 1, the crosshair is drawn inside c.saveLayerAlpha so that the circle, the lines and the location text all fade together. At full opacity it keeps the plain c.save(), which avoids the cost of an offscreen layer in the normal case. Both paths end at the existing c.restore(), so save and restore still pair up. A small public startFadeOut(level) sets the target and invalidates the view.

There is an edge case here. The step logic only ever goes down, so raising fadeTarget does not bring the crosshair back on its own. The "touch restores it" part has to set crosshairAlpha and fadeTarget back to 1 in the touch handling, and I still need to check where that lives, in this class or in the subclass that handles gestures. The fade should also stop scheduling frames once the alpha reaches the target, and the Math.max clamp makes sure it does. A test should call startFadeOut with a level, drive a few draws, and check that the alpha lands exactly on that level and stays there.

The user and key fields hold the private tile server account that comes from the settings mapUser/mapKey and is passed to FileServerClient. Here they are only fields. Loading them and handing them to the client happens in other files that still need a look.

Alongside this I am also making a few renames. animateZoom takes a target rotation and only animates rotation, so it becomes rotateTo. gestureStep becomes gestureState. The worker tasks start through startWorker, and TextUtils.builder becomes newBuilder. Every caller of these, such as MapCleanupTask, TileFetchTask and the label code, has to move to the new names together with this file, or the build breaks.